The consent form setup calls an unclearly named helper, com.bumptech.glide.d_2.e0, just to null-check the main-thread handler. That call obscures intent and ties this code to an unrelated image-loading package. The check should read plainly as a standard null check, with behavior unchanged.

When ConsentManager builds the form's web view, it reads the config from the factory's configProvider and takes MainThread.handler. Before passing that handler to the FormWebView constructor, it calls d_2.e0 on it. From its use here, that helper is probably a null assertion, but the name says nothing. Other places are moving the same kind of opaque d_2 and c_2 calls to their real equivalents. Examples are CollectionsKt.listOf, CompoundButtonCompat.setButtonTintList and ThemeEnforcement.obtainStyledAttributes. So this is part of a wider cleanup.

I'll use Objects.requireNonNull(handler) and add the java.util.Objects import. Intrinsics is already imported, and one of its null checks would also work. But requireNonNull is plain Java, reads clearly, and throws a NullPointerException when the handler is missing. I should still check what e0 does, including its exception type and message, so any difference is a choice I make on purpose. A test should pin down that a null MainThread.handler fails before the web view is built. With a non-null handler, form.webView should be set as before.